The "add a cigar to my box" flow has no test covering kept drafts. A user starts adding a cigar, backs out, and agrees to keep the draft. When they open the add screen again from the box, that draft, with its cigar and story, should be restored and sent for that same cigar. After a successful send, the next add screen should start empty.

The existing tests in AddCigarToMyBoxActivityTest open the add screen for a specific cigar with openFor, fill it, and tap title_rightTv to get the "收藏成功" toast. None of them leave through title_back and confirm keeping the draft. None check what a fresh launch with an empty Intent restores either. I want a test for that path. I start from the main screen with Screens.startMain(), which means adding the Screens import, probably because the draft is only offered when the user is coming back from the box. I keep the draft for cigar "1" and relaunch without extras. Then I check that tv_addcigarname shows the restored name before sending.

Checking only the toast is too weak, because a send with a missing cpkId could still produce it. So I read the cigarCollects row for upkId "1" from server.state and check that cpkId is "1" and the remark is the draft text. The important edge case is that the draft must be consumed on send. A third launch must show the text_choosecigar placeholder and an empty et_addcigarstory. Otherwise a stale draft would keep coming back. I make the assertions in the test only and leave the activity code untouched. If the test fails, the activity's draft handling still needs a look.